Three Robolectric test classes each carry their own identical private helper. It idles the main looper and sleeps between passes so work from other threads can post back. The copies can drift apart and new tests would have to paste it again. I want one shared helper that all three tests use.

DefaultPhoneRegionTest, ThirdPartyLoginTest and AccountFlowsTest each define a private static settle(). Each runs ten rounds of TestAccounts.idle() followed by a 50 ms Thread.sleep, and turns an InterruptedException into an IllegalStateException. The copy in AccountFlowsTest even carries the explanatory comment about Rx and TaskRunner work posting back to the main looper. TestAccounts already owns idle(), so it is the natural home for a public static settle() with the same loop, sleep and exception handling, plus that comment.

I'd rather move it there than into a shared base test class. The tests already call TestAccounts statically, and a base class would force an inheritance relationship on unrelated tests. Every call site in the three tests becomes TestAccounts.settle(), and the private copies go away. That includes the ones inside AccountFlowsTest's helpers such as logInOnPage and confirm. Behaviour must stay identical, with the same iteration count and delay, so the existing assertions are the test. They should pass unchanged.